Activity request and result codes are scattered across the app as bare integers: 9001 for Google sign-in in the account linking screen, 8005 and 8004 for mobile verification, 8001 for the review popup, and custom results such as 8500, 8600, 8700 and 8800. Each caller has to repeat the number its callee uses, and comments exist only to keep the copies in step. Define these codes once, with readable names, and use them everywhere so callers and callees can't drift apart.

In AccountLinkingFragment, the Google sign-in intent is started with 9001 in two places. One is after signOut completes, when an account was already signed in. The other is directly, when task stays null. onActivityResult then checks 9001 == requestCode together with RESULT_OK. A comment at the direct start warns that the numbers must match, or the Google result is ignored. That is the underlying problem: three separate literals that only work because someone kept them identical. The same pattern recurs in the mobile-verify callers (8005 paired with result 8500) and in the popups' 8600, 8700 and 8800 results.

I'll replace 9001 in all three spots with Constants.REQUEST_GOOGLE from net.elvivex.common.data and add the import. I prefer a shared constants object to a private constant in this fragment because the other request and result codes cross activity boundaries and need a single owner. The value has to stay 9001 so behaviour doesn't change, and Activity.RESULT_OK remains the platform constant. The comment still says "Request code 9001", which is fine as long as the value holds. A test should confirm that a RESULT_OK return with the Google request code still reaches GoogleSignIn.getSignedInAccountFromIntent, on both the sign-out path and the direct-start path.